The ad rows in the blocked-conversations list are drawn by a view holder kept privately inside BlockedListAdapter, so no other code in the package can share it. That holder should become the package's common conversation view holder, living outside the adapter. Ad rows must look and behave exactly as today: a failed native ad hides both the ad frame and its divider, the banner setting still chooses an inline banner over a native ad, and recycled rows do not keep ad views left over from an earlier row.

Today the private nested ConversationViewHolder takes the adapter and a NativeAdsBinding. In bind it makes viewDivider and flListAds visible, then checks conversation.isNativeAdGotFailed. If the ad has not failed and appPreference.loadBannerApi is set, it clears flListAds and calls showBannerAdForItem. If the setting is off, it calls showAdForItem. If the ad has failed, it hides both views. Because the class is nested, it can read the adapter's private members freely. Once the holder is a package-level class, it loses that access to activity, appPreference, showAdForItem and showBannerAdForItem.

I could widen those members to internal, but the adapter already reaches its callers through @JvmStatic functions on the companion object, such as onItemClicked. I'll follow that pattern and add companion accessors that take the adapter as their first argument, with a short comment saying they exist for the package's holder. The adapter's own members keep their visibility. The private showAdForItem and showBannerAdForItem stay as they are. Their ConversationViewHolder parameter will then resolve to the package-level class, so I still need to check that this class exists with the same NativeAdsBinding root. I also need to check that onCreateViewHolder builds it. One trap: the adapter's showBannerAdForItem takes the conversation first and the holder second. The accessor takes the holder first, so it must swap them when it forwards the call.

A test should pin down the three branches of bind through the new holder. A failed ad leaves flListAds and viewDivider GONE. With loadBannerApi on, the frame is emptied before the banner is added, even on a recycled holder. With it off, the native-ad path runs once. I should also check that a recycled holder whose ad failed earlier shows both views again when it is bound to a working row.